When the scripted (computer) army takes its turn, two of its units can end up on the same cell, because reach cells left over from an earlier unit's walk get treated as valid for later units. The turn can also stall while a message is showing, since only the player sees messages. Each unit should move only within its own reach, and the scripted army should never wait on a message.

Right now `walkTowards` calls `world.selectUnitAt(selectedIndex, true)` and then picks the best tile, but nothing first clears the pathing that the previous unit's selection left behind. If that selection does not fully reset the reach map, stale reach cells from an earlier unit stay marked, and later units can be sent onto cells already held by the second army. Clearing pathing with `world.clearPathing()` at the top of each walk means every unit is judged only against its own reach. That is simpler than changing `selectUnitAt` itself, which other callers probably depend on. Separately, in `update()` a message state 33 is drawn only for the player's army, so a `ScriptedArmy` sitting in state 33 would wait out its deadline for nothing. Setting `deadline` to 0 lets the shared update move straight past it.

The test should replay a level where the infantry's walk leaves reach cells that overlap the second army's units. It lets the scripted army play a full turn, pressing FIRE whenever a message or the state 29 mode shows up. Then it asserts that no two living units share a tile.